The song download cache can crash or corrupt itself when several threads touch it at once. The tasks map is access-ordered, so even a plain read from one thread moves entries around while trimDownloadSpace is walking it on another. That can throw a concurrent-modification error or miscount the cache size during trimming. Reads, writes and the trim walks need to stay consistent under concurrent use, and least-recently-used ordering must be kept.

Today `tasks` is a bare `LinkedHashMap` built with access order turned on. Its documentation says plain reads count as use, so every `get` changes the linked order. The guard lock documented just below only covers some writes. Reads and the other writes, here and in the consumers, take no lock. `trimDownloadSpace` walks `tasks.entries` twice: once to add up `getTotalBytes()` and once to pick LRU keys to delete. A `get` from another thread during either walk reorders the list underneath the iterator. That can throw a concurrent-modification exception or skip entries.

I wrap the map in `Collections.synchronizedMap`, so each single call locks the map itself. Callers that do only a `get` or `put` need no change. Iteration is not covered by that per-call lock, so each walk takes `synchronized(tasks)` just long enough to copy `entries` into a list, then works on the snapshot. Holding the lock for the whole walk would be the other obvious choice. I don't take it because `getTotalBytes()` and the deletion work would run while the lock is held, blocking every reader. Copying keeps the LRU order as it stood at copy time, which is all trimming needs. The snapshot can be slightly stale, so a task added mid-trim is simply ignored until the next trim. Other places that iterate `tasks` still need a look, since they need the same copy-under-lock treatment. I also update the doc comment.

A test should have one thread hammer `get` and `put` on `tasks` while another runs the trim walk. It should check that no exception is thrown and that entries are still deleted oldest-first until the total falls below the limit.